The GeneRIF evidence search task carries a local `found` flag that is set when a GeneRIF matches the search term but is never read afterward. It is dead code that clutters the matching loop and can trigger unused-variable warnings. Please clean it up without changing which GeneRIFs, PubMed IDs or evidence entries get collected.

For each selected ranked target, the task looks up the GeneRIF positions for its Entrez ID with a binary search. It then checks each GeneRIF text, lowercased, for the lowercased user term. On a match it adds the GeneRIF to `EvidenceSummaryDialog.EvidencedInGeneRIFs` and `BasicData.EvidenceGeneRIFs`, and it adds the PubMed ID to both the local `pubmedids` set and `EvidenceIDs`. The `found` boolean is initialised to false before the loop and set to true on a match. As far as I can tell it is never consulted, so it has no effect on behaviour.

The simplest fix is to delete the declaration and the assignment. I could instead put the flag to use, for example to skip targets with no hits, but `pubmedids` being non-empty already carries that information if it is ever needed. Adding a new branch would be a behaviour change that nobody asked for. I still need to confirm nothing later in the method reads `found` before I remove it. A regression check should confirm that the same GeneRIFs and PubMed IDs are collected for a known term and target selection.